When a report plug-in opens another report, for example a drill-down to a detail report, the runner only logs the show line and the handed filters. The shown report never opens or queries, so tests cannot check what a drill-down actually lists. Several host behaviours also differ from the real platform. A click before any query has no list model behind it. Changes a plug-in makes to the query param, or to the columns, carry over into later requests and queries. I want drill-downs to open and run like the real host, so tests can assert on their rows.

Today `showForm` handles a `ReportShowParameter` by logging the form, its custom params and each non-empty filter item, and then it stops. The drill-down test can only check that a filter such as `dir_filter = isfar` was handed over. It cannot check that the detail report really narrows to that leg. The real host opens the shown report, binds the handed filters to its fields and runs the query the way a search click does. The runner should do the same. It should construct a second `ReportRunner` for the shown form, run `query()` on it, log a `KDBizException` as an error line, and fold its output into the parent log with each line indented by two spaces.

For that, the private constructor has to take custom params from something other than JSON. The shown form gets `parameter.getCustomParams()`, which is a map. I change the constructor to take a `Map<String, Object>` and convert the JSON in the entry point instead, treating a missing `customParams` as an empty map. The constructor also gets a `FilterInfo` of handed items. I apply these after `initDefaultQueryParam` and before `afterBindData`, inside `beginInit`/`endInit`, so they act as bound initial values. Items whose prop name matches no field of the shown form are skipped.

Handed values can be multi-basedata collections: rows whose `fbasedataid` holds the record. The existing conversion would wrap such a row as if it were the record itself. So, when an element carries a non-null `fbasedataid`, I unwrap it first. Whether `get("fbasedataid")` on a plain basedata record quietly returns null, rather than failing, still needs a look.

The list model has its own gaps. Before any query, `reportlistap` probably has no model, while the real host always has an empty one. I give it an empty `ListModel` at construction, so a click before any query finds no rows and opens nothing. The host also restores the list's state on each request. Here `getReportQueryParam` hands out the live param, so a plug-in that edits it during a click, such as a drill-down adding its own filter, leaks that edit into the next click. I keep the original param and give `ListModel` a working copy that `step` renews on every request. The copy rebuilds each filter item, copies plain lists so their contents cannot be mutated in place, and leaves a `DynamicObjectCollection` as it is, since copying it into an `ArrayList` would lose its type. It also copies the custom params. Because `step` casts the list's model to `ListModel`, every runner needs one from the start, which the empty model provides.

Separately, a plug-in such as the structured deposit form removes columns that a query does not show. The removal sticks, so the next query, with other filters, starts from a shortened column list. In the real host each query begins from the layout, so `query()` clears the columns and rebuilds them from `layout` first.

The tests should pin down three cases. First, a detail click before `QUERY` is followed directly by the next step. Second, a far-leg drill-down lists only the far leg with the right total, and a later click with no rows is back to the query's own filters, including near-leg rows. Third, a group node in the step view lists deals of child orgs. A further test should show that a second structdeposit query again starts from the full layout columns. The shared `rows` helper has to strip the indent so nested rows are counted.